The password settings screen still uses its own older base activity and layout helper for the top bar's status-bar padding. The other screens handle both through one shared base class and one status-bar utility. Bring this screen in line, so the inset behaves consistently and the old duplicates can eventually be dropped.

Right now PasswordSettingsFragment, which despite its name extends BaseActivity, imports that base class from com.app.wifi.base. In initView it calls LayoutHelper.setup on the rl_password_top RelativeLayout to push the title bar below the status bar. Sibling screens are moving to com.app.dialog.base.BaseActivity and StatusBarUtil.setTopPadding: PasswordEditFragment, StepCheckActivity, WifiOptimizeActivity, and FunctionResultActivity, which already extends that base class and until now used StatusBarHelper.applyTitleBar. Leaving this one screen on the old pair would block retiring them.

The fix is a straight swap of the two imports and the one call, with the same activity and view arguments. I keep getLayoutId and initData as they are. I still need to confirm that the new BaseActivity exposes getLayoutId as an overridable function, because FunctionResultActivity is being switched from a layoutId property to that form. I also need to confirm that setTopPadding adds the status-bar height rather than replacing existing padding. A quick on-device check should show the top bar clearing the status bar, the same as on the edit screen.